Many instrumented tests repeat the same opening: sign up a rider, seed some state such as a wallet top-up, a booking or a started ride, start the app, then wait for home and the map frame. I want each test to get that from one shared helper, so the setup stays consistent and the tests read shorter.

In this file, openTaxiHomeOnARoute calls signUp and topUp(5000), then start(), and then waits until route() is "homeRoute" and mapFrame(activity) has a view before it reaches into mapComposeView. StartedApp already has openOnHome. It only signs up and waits for the route, though, so it can't be used where state has to be seeded after sign-up and before start, or where the map frame has to be ready. I'll give openOnHome a `before` lambda, defaulting to empty, that runs between signUp and start. I'll also make its wait include `mapFrame(it)?.view != null`. That lets every caller drop its own copy of the wait, and openFromMenu can drop its view wait too.

The ordering matters. Seeding has to happen before start(), because the app reads the wallet and ride state when it opens. Putting it in the lambda keeps that order and still collapses the boilerplate. Here, topUp(5000) goes into the lambda. The later waits on "Taxi" stay as they are.

Other callers need the same change: the end-ride, vehicle-card, station, wallet and tutorial tests. A suspending setup step like startManualRide stays wrapped in runBlocking inside the lambda. The stricter wait could add a little time for callers that never touch the frame, but every app open lands on the map frame anyway.

AppStartTest should keep asserting that the route is home and that the map frame has a view once openOnHome returns.